The shared view helper class in com.valsato.pk.utils now goes by a new name, so the adapters and screens that still call the old one no longer build. The purchase categories adapter also imports Nullable from a bare annotations package when it should use the AndroidX one. Every caller should compile against the renamed helper and use the standard annotation, with nothing changing for the user.

PurchaseCategoriesAdapter calls the helper twice. loadImageSimple runs when URLUtil.isNetworkUrl says the category image is an http or https address. Otherwise the adapter falls back to the bundled drawable from getImageId. setLocalizedTextAdjusted sets the category label from the English name plus the Urdu name wrapped in the sandwich placeholder string. Both calls go through com.valsato.pk.utils.ViewUtils. Since that class is being renamed, I point the import and both call sites at the new name and leave the arguments as they are. I am not adding a shim or alias under the old name, because that would keep two names for one class. The import of Nullable from a bare annotations package becomes androidx.annotation.Nullable, which is probably the intended source and matches the rest of the AndroidX setup.

The same rename reaches the store list, POI type and lunch order adapters, the classified ads details screen, and ViewAdsFragment. ViewAdsFragment also moves to the relocated GridSpacingItemDecoration. Other callers still need a search for leftover references. No behaviour changes, so a compile across the project is the main check. A light test could confirm that network URLs still load remotely and other strings show the local drawable.